The live player test checks play/pause and line switching from the on-screen menu, but never checks the 弹幕开关 entry. Pressing OK on it should turn the room's danmaku off, and pressing OK again should turn it back on. Each press should show a message on screen (弹幕已关闭 / 弹幕已开启). That behaviour is currently unguarded against regressions.

In LivePlayerViewModelTest, the scenario pauses the stream and resumes it with KEYCODE_MEDIA_PLAY_PAUSE. It then presses DPAD_RIGHT twice and DPAD_CENTER to open 线路选择, then DPAD_DOWN and DPAD_CENTER to pick line 2. Its comment says the menu shows 弹幕开关 first. So focus starts on that entry, yet nothing exercises it. I want to press OK there, assert that viewModel.danmakuEnabled.value flips to false, and check that screenText(activity) contains 弹幕已关闭. Then I press OK again and assert true and 弹幕已开启. I'll include the screen text in the assertion message so a failure shows what was actually on screen. I should confirm that the view model's toggle and the toast-style message already behave this way, since this is a test-only change.

I toggle twice rather than once on purpose. That way the test leaves danmaku enabled, as it started, and keeps focus on the first entry. The existing RIGHT, RIGHT, CENTER sequence should then still land on 线路选择 unchanged. I place the toggling after the play/pause check so the earlier assertions are unaffected. I use the existing press helper, which probably waits for the UI to settle between keys.